The dialog that ends or pauses a recording compares and reports recording status with bare 0 and 1 literals. Anyone reading it has to work out which number means "recording" and which means "stopped". The code risks drifting from the status values the recording database uses. I want the dialog to use the database's own named status values, with its behaviour left exactly as it is.

TerminerDialog decides its wording and its callback results from an integer status. When status equals 1 it shows the end/cancel labels. In the annuler branch, status 0 deletes the recording and its route points for recordId and then reports (status, 1). Any other status reports (-1, -1). Mettre reports 1 from status 0 and 0 from anything else. These literals duplicate status meanings that RecordingDB presumably defines, so I'll use RecordingDB.RECORDING for 1 and RecordingDB.STOPED for 0. Before swapping, I need to confirm those constants are ints equal to 1 and 0. Otherwise this quietly changes behaviour, and callers of onSelected still compare against whatever values they expect. The sentinel (-1, -1) is not a status but a "no change" signal, so it stays a literal.

I'm not adding local constants in the dialog, because that would just create a second source of truth. The existing comments still describe statuses numerically. They remain accurate if the values match, though they could be reworded later. A test should pin the dialog outcomes. For STOPED, annuler deletes and reports RECORDING, and mettre reports RECORDING. For RECORDING, annuler reports (-1, -1) and mettre reports STOPED. It should also check the button labels for each status.